The payment screens refer to the same shared helpers and shared state under different names. The debit card screen, the credit card screen and the bound-phone screen each use their own name for things like the fast-tap guard, the SMS-send permission flag, the countdown seconds, the phone-number check, the dialog view and the current activity. This makes the screens hard to compare and maintain, and it makes any new screen that needs the SMS-code flow awkward to write. I want one consistent naming used across all of these screens, with no change in how any screen behaves.

In the debit screen, the setup code does several things. It adds a message dialog to the main layout through `Utils.createMessageDialog`. It masks the phone number with `Utils.maskText(…, 3, 3)` and binds the shared countdown to the SMS button with `AppState.smsCountdown.attach`. `onClick` first drops the tap if `Utils.isClickBlocked()` is true. It reaches views and starts activities through `AppState.currentActivity`. It stores the typed code in `AppState.mobileValidCode` and checks it with `Utils.checkMobileValidCode`. It gates sending on `AppState.smsSendAllowed` and puts `AppState.smsWaitSeconds` into the wait toast. The back key calls `Utils.handleBackKey()`.

The bound-phone screen expresses the same ideas differently. It uses `createDialogHeader`, `isRepeatedClick`, `AppState.context`, `canSendValidCode`, `checkMobile` and `resetValidCodeTimer`. The credit screen mirrors the debit screen. So one concept, such as "may an SMS be sent right now", lives under several names depending on which file you open. That is the real problem. Nobody can tell at a glance whether two screens share state or only look alike. A new screen like the phone-change page has no single vocabulary to follow.

I rename in place instead of adding aliases or thin wrappers in `Utils` and `AppState`. Aliases would keep every old name alive and leave the confusion in place. Wrappers over a shared flag would risk two names drifting apart if someone later assigned one and not the other. The set I settle on is `createDialogView`, `maskString`, `bindButton`, `isFastClick`, `AppState.activity`, `smsCode`, `checkSmsCode`, `canSendSms`, `countdownSeconds` and `exitPay`. The bound-phone screen already uses `AppState.activity`. The others read plainly at the call site. `AppState.currentContext` keeps its name, and the bound-phone screen moves onto it.

This has to be a pure rename, so I keep every call's arguments and ordering as they are. The `60` label is still set before `Utils.startSmsCountdown()`, and the button is still bound after. The SMS code is still written to AppState before it is checked. The secure-keyboard call keeps its length of 6 and its hint string. `onKeyDown` still fires only for key code 4 with a zero repeat count, and still returns false. `onCreate` still assigns both `currentContext` and the activity reference before `initViews()`. I update the comment that names `AppState.currentActivity` so it stays truthful. The `Utils.resourceContext` lookups in this file stay as they are.

The declarations in `AppState` and `Utils` must change together with every caller. That covers this screen, the credit screen, the bound-phone screen, the new phone-change screen, and probably other screens and tasks that read these fields, such as the SMS and payment tasks. Those callers still need a search. The compiler will catch any missed method or field reference, since the old names will no longer exist. Fields written by reflection or referenced only in comments would need a separate look. A shared countdown object's `attach` becoming `bindButton` likely has other callers too.

For verification, the build compiling with no old name left anywhere is the main check. Beyond that, a test should pin down the behavior that must not move:
- a rapid second tap is ignored;
- tapping the SMS button while sending is disallowed shows the wait toast with the current countdown seconds;
- a successful send path sets the button to "60" and binds the countdown;
- the typed code ends up in AppState whether or not it passes the check;
- the back key still leaves the payment flow.

The masked phone number text should come out the same as before.